The occupation-health inspection inform-feedback entity, like its sibling inspection entities, declares its own primary key, record state and creator/updater audit fields even though it extends BaseEntity. The shared base should be the single source of these common columns, so persistence and auditing behave the same across entities.

OccupationHealthInspectionInformFeedback extends BaseEntity but also declares id, recordState, createBy, createDate, updateBy and updateDate itself. I expect BaseEntity already carries these common columns, so the subclass fields hide them. Lombok's @Data then generates getters and setters that override the base ones and read the subclass copies. Only code that fills audit data by writing BaseEntity's fields directly writes to one copy while the mapper reads the other. I drop the duplicates and keep only the entity-specific fields: inspectionId, feedbackTime and the ones between them. The java.util.Date import stays because feedbackTime still needs it.

First I need to confirm that BaseEntity's names and types match exactly, for example Integer id and Byte recordState. Otherwise MyBatis result maps and callers would break. The same cleanup applies to the other inspection entities. Mapper XML and callers that set these properties probably need no changes. A test should check that saving and reloading a feedback keeps its id and audit fields.